App code calls string and number helpers such as isNullOrEmpty, equals, positiveNumber, extractStrings and spanHeaderedText through a class in the androidx.appcompat.app package named ResourcesFlusher. That class belongs to a library we do not own. These helpers should live inside the app's own common package, so that app code no longer reaches into the library's namespace for them.

In GroupDrawer, the loop over excludesList.list skips entries that are not min types. It also skips entries whose field1 is null or empty, and it checks that with ResourcesFlusher.isNullOrEmpty. Many other classes use the same holder for equals, positiveNumber, extractStrings and spanHeaderedText: Util, BaseInfo, ResultLine, ResultObject, ExcludesList, CommandInfos and ItemObject. The helpers are ours, but they sit under androidx.appcompat.app, which is the wrong place for them. I will put them in symeto.schikzal.common next to Util and Debug. That lets Util call them without an import.

Each caller only changes its import and the qualifier, so behaviour must stay identical. The null-safe equals still has to accept null keys, as ResultLine depends on. positiveNumber still has to return a negative value for bad input and a non-negative value for an empty field. Further files probably need the same edit. A quick test should check isNullOrEmpty on null, "" and text, equals with nulls, and positiveNumber on "", digits and junk.